The cart "add items" fragment no longer builds. The project is moving off its old in-house helpers for Gson setup, lifecycle-bound Rx disposal and RecyclerView scroll callbacks, and the status view and exposure tracker now use different method names. The sibling list fragments are already being moved over, and this one still references the old helpers. It needs to compile against the current libraries and keep its present behaviour. That behaviour covers the status layouts, the nested-scroll hand-off to the host, one-time goods exposure tracking, the categories hand-off to the activity and parsing of goods detail and attribute JSON.

Today the fragment imports `GsonFactory` from `common.json.gson`, `AutoDisposer` and `LifecycleScopes` from the `common.lifecycle.dispose` packages, and `RecyclerScrollListener` from `common.toolkit`. The sibling fragments reach for the same helpers under slightly different package names, so these look like scattered copies that the project is retiring. It also calls `statusView.setLayout` and `getView`, `RecyclerViewTrack.bind` with `onItemExposed` and `onItemAppear`, and `EventTracker.trackGoodsExposure`. The other fragments in this migration already use `inflateStatusView`, `RecyclerViewTrack.attach` and an `onItemViewVisible` callback, so this file is the one left behind.

The plan is a straight swap. Gson builders come from `GsonBuilderFactory.newGsonBuilder()`. The zip subscription is bound through Uber's `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, which is the form the category filter fragment now uses. The scroll hand-off uses `lib.common.app.view.listener.ScrollListener`. I could wrap the old names in a thin compatibility layer, but the other fragments are converting directly, and a shim would just keep the old vocabulary alive. Calling the shared APIs keeps every fragment consistent.

The risky spots are the callbacks whose names change meaning, not just spelling. The old scroll listener had `onScrollHeld` and `onScrollReleased`. The new one offers `onScrollDown` and `onScrollUp`. I'm mapping held to down and released to up. The held branch asks the host to keep the gesture only when `goodsList` is non-null and non-empty, and the released branch always passes `false` to `onDisallowInterceptChanged`. Both bodies stay as they are. I still need to check in `ScrollListener` that the two events fire at the moments the host expects.

The same applies to the tracker. The two-argument callback with `position` and `id` is now `onItemViewInvisible`, and the single-argument one is `onItemViewVisible`. The exposure body moves with the signature. It keeps its bounds check against `adapter.getData()`, the `trackedGoodsSns` dedupe and the 1-based position string. I want to confirm in `RecyclerViewTrack` when `onItemViewInvisible` fires, so I know exposures are still reported at a sensible point. The tracking call becomes `trackGoodsImpression`, with the same `"cart_free_shipping"` source and the same argument order.

I'm also renaming `getCategories` to `getCategoriesResponse`, so the name says it returns the whole `CategoriesResponse` and not a list. Inside this fragment the `CategoriesCallback` passes it to `activity.onCategoriesLoaded`. Other callers in the host activity probably exist and need updating, so I'll search for usages before building. Status index 2 has to line up: `inflateStatusView(2, …)` in `initView` and `getStatusView(2)` in the empty-state path must still refer to the same layout, or the `loading_none_data_tv` lookup breaks.

A test should pin down three behaviours. Scrolling a non-empty list asks the host to keep the gesture, and the opposite direction always releases it. Each `goods_sn` is tracked once, an out-of-range position from the tracker is ignored, and the reported position is index plus one. The Rx subscription is disposed when the fragment's lifecycle ends. A parse check that `GsonBuilderFactory` still handles the detail and attribute payloads would catch any difference in builder configuration from the old factory.